The players screen module hides the soft keyboard on list touch by calling an internal Google Play Services class with an unclear name. This ties our code to a library's private internals. Replace this with our own reusable keyboard-hiding behaviour so the screen stops depending on that class.

Right now the RecyclerView set up in BasePlayersScreenModule gets a touch listener whose lambda forwards to a static member on com.google.android.gms.internal.zzdpi. That class lives in an internal package of a third-party library, and its class name is unclear and looks like an accident of how that library was built. Any library update could rename or drop it and break the build. The behaviour we want is simple: when the list is touched, the soft keyboard goes away.

I'd rather expose this as an extension on the view in our own ext package, so the call site reads as recyclerView.hideKeyBoardOnTouch(). I'd also remove the gms internal import. The extension needs a new file under com.jalnenix.fiba.ext, and it has to keep the existing touch semantics. It should probably return false so scrolling and clicks still reach the list. A test should check that touching the list hides the keyboard and that scrolling and item clicks still work. Other screens may call the same internal helper and still need checking.